The driver-registration presenter builds its upload request with a form type and builder whose names (`q`, `q.a_2()`, `a(...)`) say nothing about what they do. That makes the submit code hard to read and maintain. It should build the same form with the standard OkHttp form-body API, and send the same fields and values as today.

First the presenter checks the ID number. If that passes, it shows the "正在上传信息" loading state and builds the request parameters with `new q.a_2()`, chaining `.a(name, value)` for code, handled_by, business_partner_id, name, id_card_number, mobile, gender, brand and model_info, then a final `.a()`. The result goes to `api.submit`. It is unclear what `q` and its methods are from the names alone. I'll replace them with `FormBody.Builder().add(...).build()` from okhttp3. I won't add a wrapper of my own: the other presenters (login, record, statistics, update phone, pay password, WeChat pay) are moving to the same builder, and the shared network code should take one type.

The field names, their order and the `String.valueOf` conversions for `handleBy` and `os` stay exactly as they are. Two things still need a look. One is whether `api.submit` and `ApiClient` accept a `FormBody`. The other is how the builder treats a null `gender`, `brand` or `modelInfo`, since `add` probably rejects nulls. A test should build the body and check each encoded name and value pair.